The weight chart's bottom-axis code casts each record's dateline to long before turning seconds into milliseconds, even though the value already appears to be a long. That clutters the code and draws redundant-cast warnings. The casts should go, with the same timestamps produced.

When the weight chart builds its bottom-axis labels, it walks the records and adds a ChartBottomData for each one. The first record of a day gets a label from formatFirstLabel, and later records that day get one from formatRepeatLabel. Both carry the record's dateline times 1000, with a (long) cast on getDateline(). One branch multiplies by 1000 and the other by 1000L, which suggests an overflow scare. If getDateline() already returns long, the casts do nothing. The same kind of no-op cast is being cleared in the blood-pressure text, the mm:ss formatter and the FHR display.

The one real risk is the branch that multiplies by a plain int 1000. If getDateline() turned out to return int, dropping the cast there would overflow for current epoch seconds. So I need to check the record type's getter before removing it. I am not tidying the 1000 versus 1000L mismatch now. A test should assert that both label paths carry exactly dateline × 1000 for a present-day timestamp.